In MyTimeUtils, the weekday label code compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check the mapping. The comparisons should read as named weekdays so the mapping is clear at a glance, with the returned labels unchanged.

Right now the method reads cal.get(Calendar.DAY_OF_WEEK) and picks a label by testing the value against 1 through 7 in order: 1 gives "星期日 ", 2 gives "星期一 ", up to 7 giving "星期六 ". Each label keeps its trailing space so an HH:mm time can be appended. The mapping is correct, because Calendar numbers SUNDAY as 1 and SATURDAY as 7. The trouble is that nothing in the code says so, and a reviewer could easily think 1 means Monday.

I'll swap each literal for its Calendar constant, SUNDAY through SATURDAY. These have the same values, so behaviour, branch order and returned strings stay exactly as they are. I'm keeping the if/else chain instead of rewriting it as a switch or an array lookup, so the change stays purely about readability. The same clean-up fits other magic numbers in the utils, such as the SDK level check against KITKAT and the black and white pixel values in the QR code. A test should feed a known Sunday and a known Saturday and check that the labels come out unchanged.